The click listeners in the puzzle screen have misleading names. The class called "next level" only reloads the current level, while a numbered twin handles real advancing, and the rate-dialog dismiss listener has a similar numbered name. Names should match behaviour so the button wiring is readable, without changing what the buttons do.

Today NextLevelListener calls activity.loadLevel with progress.currentLevel unchanged and a RIGHT_LEFT slide, so it is really a reshuffle. PuzzleActivity wires it to ibNext, while btnNext gets NextLevelListener2, which probably holds the advancing logic. I will give NextLevelListener the advancing behaviour. If currentLevel is below GameConfig.getLevelCount(), it increments. Otherwise it wraps to 1, so the last level leads back to the first. Then it loads with the same RIGHT_LEFT slide. The old reload moves unchanged into its own listener for ibNext, and btnNext switches to NextLevelListener. Renaming is better than keeping two classes with numbered names, because the wiring then shows what each button does.

DismissListener2 becomes RateDismissListener, and PuzzleStateListener's negative button follows it. NextLevelListener2 then has no callers and can go, but I still need to check that its old logic matches the new wrap rule. Tests should check three things. Below the level count, currentLevel goes up by one. At the count, it wraps to 1. ibNext leaves currentLevel unchanged.